The map component's calibration-and-labels test exercises clicking a label and drawing a dot. It never checks hiding and showing labels, zooming with its listener notification, or associating an image name with a real file so the alias is saved to aliases.kpl. Regressions in these user-facing behaviours would go unnoticed. The test should cover them, starting from a clean alias store so earlier runs cannot affect the result. A saved alias should replace the unknown name "city map" with an underscore key.

Right now `aMapIsCalibratedAndPlacesItsLabels` deletes bounds.kpl, adds a label, and checks that a click delivers a `MapEvent` carrying "site data". It then removes the label and checks the painted red dot. The listener's `mapZoomed` is empty, so zoom notifications are never checked. Label visibility toggling and image aliasing are not tested at all. I am only extending the test here, so the production behaviour has to exist already. I need to confirm that `hideLabels`, `showLabels`, `isHiding`, `zoomIn`, `getZoom`, `setImage`, `associateImage`, `isImageAlias` and `getImageFileName` behave as I describe below.

I reuse the same `clicks` list for zoom events rather than adding a second listener. A click is already recorded before the zoom, so after `zoomIn` the test waits until the list holds two entries. It then compares `clicks.get(1).getZoom()` with `map.getZoom()` and expects exactly 0.5. The polling loop mirrors the existing click wait, because events may arrive asynchronously. For hiding, I check both the map's `isHiding` flag and the label's own `isVisible`. That catches a flag that flips without the labels actually hiding, and the reverse. All of this runs before `removeLabel`, while the label is still on the map.

For aliasing, `setImage("city map")` probably opens a modal prompt, so I call it through `invokeLater` and let the existing `answer` helper reply "No". After that, `associateImage("maps/default.gif")` runs on the EDT. The test asserts that the map reports an alias and that the resolved file name matches. It also reads aliases.kpl and checks that it contains "city_map=maps/default.gif", which pins down both persistence and the space-to-underscore key. Deleting aliases.kpl at the start keeps a leftover alias from an earlier run from hiding a failure.